The house screen's discard dialog shows no text on its buttons. Both the confirming button and the one that closes the dialog render empty, because their labels are not in the tree. Players cannot tell which button discards the draft and which cancels. The dialog needs visible, correct labels.

Right now ComposableLambdas declares discardDraftLabel and draftActionLabel as MergedBodies.NOT_IN_TREE. The comment above them says their bodies are not in the tree unless the caller makes them plain. So whatever button slot uses these singletons composes nothing, and the dialog's two buttons come out blank. The buttonContent next to them is built with notInTree(3), which suggests button content slots here take three arguments. The labels should be three-argument bodies too, not the zero-arity NOT_IN_TREE.

I'll make discardDraftLabel the confirm label from R.string.house_discard and draftActionLabel the close label from R.string.button_cancel, each with arity(3). This follows the pattern already used for slots like dismissLabel and sellLabel. I'll leave buttonContent and decreaseContent alone. The house screen's other singletons in ComposableLambdas4 need the same treatment, and I should check that both string resources exist. A test should open the discard dialog and assert that the two button texts match those strings.